The invoice-name upgrade service reads poorly. Its select-statement constant carries a stray "2" suffix even though it is the only such query. The table-update helper's parameter is a misspelling of "select". The local holding query results is called "query1". Anyone maintaining this upgrade path has to puzzle over these names. I want them to say what they hold, with the upgrade's behaviour left exactly as it is: same SQL, same tables, same replacement logic.

Today `update()` calls `updateTable` twice, once for `t_totf_rule_wafund_entity` and once for `t_totf_rule_whsy_entity`, passing the constant `SQL_SELECT2`. `updateTable` walks `replaceMap`. For each pair it takes the old name via `loadKDString()` and the new one via `toString()`. It then substitutes the TABLENAME and INVOICENAME placeholders into the template and runs the query. If the result is non-empty it builds an update statement per row. The names are the problem. `SQL_SELECT2` suggests a sibling `SQL_SELECT` exists, the parameter `seclet` is a typo, and `query1` names the action rather than the rows it holds.

I'll rename the constant to `SQL_SELECT`, the parameter to `selectSql`, and the local to `rows`, and touch nothing else. The SQL text stays character for character the same, including the ftable id list and the trailing semicolon. The placeholder replacement order, the emptiness check and the loop body also stay as they are. I'm not folding in other cleanups, such as the loadKDString/toString mismatch the comment points out or the string-built SQL. Those would change behaviour and deserve their own review. Before renaming, I need to check that no field or local called `SQL_SELECT` already exists in the class, so the new name doesn't collide. The constant is private, so its uses should all be in this class.

There's no runtime effect, so compiling is the main check. If a test exists, it should still hold that both tables are queried with the same SQL template for each old name. It should also hold that matching rows produce updates with the new name.